The end-user sensors widget imports SensorsView from a stale package that no longer matches the sensors fragment code, and it still holds a plain ViewPager where the app now has its own pager view. Point the widget at the current SensorsView and pager type so it builds and behaves like the other paged screens.

EndUserSensorsWidget is a ConstraintLayout that implements TabStateCallback and SensorsWidget. It keeps a public TabLayout, a public viewPager field typed as ViewPager, and an ItemPagerAdapter. It imports SensorsView from smartmeter, but SmartMeterFragment lives under app.sensors.fragment, while SensorsFragment sits in app.sensors. So the import should come from app.sensors.fragment. The viewPager field should become app.ui.pager.PagerView, the app's shared pager component. I'm only changing the field type and the imports. I'm not moving to a different pager library or redesigning the widget.

Because viewPager is public, every place that reads it or casts it probably needs a check. That includes layout XML that inflates into it, the findViewById cast, and tabLayout.setupWithViewPager. I need to confirm that PagerView extends ViewPager, or at least provides the adapter and listener methods this class calls. The plain ViewPager import may now be unused. A test should inflate the widget and check that viewPager is a PagerView and that INITIAL_TAB_INDEX (0) is still the selected tab.